Editing a saved feedback entry can leave the feedback screen stuck. If the product and version selections are still placeholders and the product list does not resolve the product, the version and product loaders keep calling each other. Separately, submitting with no feedback type chosen leaves the screen marked as busy for good. Both should settle cleanly.

In FeedbackViewModel, the version loader sends a placeholder product (UNKNOWN_ID) to loadProducts. The success handler of loadProducts tries findOrCreateProduct on the product's title, then calls loadVersions again whenever the version is still a placeholder. If findOrCreateProduct hands back something that still has UNKNOWN_ID, loadVersions bounces straight back to loadProducts and the two recurse without end, probably by network round-trips. I will gate the callback so that the handler reloads versions only when the version is a placeholder and the product is either null or no longer a placeholder. I will also update the comments in both places to say this.

I prefer this guard over a retry counter or a separate flag because the condition itself shows the state that matters. A null product still goes through to loadVersions, whose own handling of that case I still need to check. In submit, submitting is set to true before the type check, and the early return leaves it true, so I reset it to false before returning. Tests should cover two cases: a product title that does not resolve causes exactly one products load and no versions load, and submitting without a type ends with submitting false.